The item spacing call in InquiryTypeFragment goes through an unreadable helper, com.lxj.xpopup.util.e_2.k, instead of XPopup's public dp-to-pixel utility. It should use the library's real, named API so the code is readable, matches the other screens, and keeps compiling against the proper XPopup build.

Today the fragment builds its SpacesItemDecoration with com.lxj.xpopup.util.e_2.k(getContext(), 0.0F). It is unclear what e_2.k is beyond being a dp-to-px helper under xpopup's util package. The sibling screens (FindPetTypeFragment, OnlineDoctorActivity, InquityDetailActivity, OnlineInquityPeopleDetailActivity) are moving their e_2.k calls to XPopupUtils.dp2px. I'll do the same here so every caller goes through the library's named API, and I'll keep the fully qualified form the file already uses rather than add an import.

Behavior should not change. The argument stays 0.0F and the context stays getContext(). The spacing value is still zero. I'm not touching how the decoration is attached; it is added once during setup. It is worth checking that nothing else in this file still refers to e_2 or other odd-named xpopup classes. A compile of the module is the real test, and a quick look at the list should show the same zero-gap layout.